The register form in the TV remote login views sets IME actions, gravity and text colour with raw numbers such as 5, 6, 17 and -16777216, and one comment explains what "6" means. Anyone reading or editing the form has to translate these by hand, which is easy to get wrong. The form should express these values with the platform's named constants, so its intent is readable at a glance. Behaviour must stay exactly the same: NEXT between fields, DONE on the email field, centred submit text, black field text.

Today RegisterForm builds its fields through createField, which gives every EditText black text via -16777216 and IME action 5 (NEXT). The email field then overrides that with 6 (DONE), with a comment spelling out that 6 means DONE. The submit TextView is centred with gravity 17. These are the platform values for EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE, Gravity.CENTER and Color.BLACK, so replacing each literal with its name leaves runtime behaviour unchanged. It only stops the reader from having to decode them. The same tidy-up is going into LoginFormView, ChangePasswordView and LoginView, so the views should end up consistent.

I am keeping the scope tight. The lines I touch are the ones where a named constant is clearly equivalent and widely recognised. Other literals stay as they are for now: gravity 19, the input types 129 and 33, and the colours -66307 and -5001548. Some, like the hint and button colours, have no named Color constant. Others, like the combined input types, would need flags OR-ed together, which is a separate and riskier edit. Once the constant is named, the comment on the email field no longer needs to spell out the number, so I shorten it. I keep its point that only the last field uses DONE. The change needs three new imports: Color, Gravity and EditorInfo.

Nothing here changes logic, so a test would pin the outcome and not the wording. The email field should report IME_ACTION_DONE. The other fields created by createField should report IME_ACTION_NEXT. The submit button should have CENTER gravity, and the field text colour should be black.